The Robolectric tests for the package/combo and "double" screens all lean on a shared helper named `Goods3Steps`, and the checks suite is called `Goods3ChecksTest`, with a doc comment about "goods III screens". "Goods 3" says nothing about what these tests cover, so anyone reading a failing test or looking for where combo and double behaviour is pinned down has to open the code to find out. The helper and the checks suite should carry names that say which screens they cover: combos, doubles and templates. Test behaviour must stay exactly the same.

Right now `CateComboTest` calls `Goods3Steps` throughout. In `setUp` it calls `shop(server)` to prime the fake backend. It builds `MerchandiseResponse` and `SkuPropertyResponse` fixtures from inline JSON through `json`. It drives the group screen with `typeName`, `tapInPopup` and `answerNext`, and it returns the result to the package detail activity with `handBack`. The sibling suites use the same helper: `CateMajorMinorComboTest`, `CateDoubleTest` and the checks suite. Those also use `packageValues` and `settle`. The helper is plainly scoped to the combo and double screens, but its name only points to some earlier grouping called "goods 3", which means nothing to a reader.

The fix is a pure rename. The helper becomes `ComboDoubleSteps`, and the checks suite becomes `ComboDoubleTemplateChecksTest`, with its doc comment updated to "combo, double and template screens". I'm using a rename rather than a new helper alongside the old one. Keeping `Goods3Steps` around as a delegating alias would leave two names for the same thing, and the confusion would just move somewhere else. I also won't split the helper into a combo part and a double part. Every call site uses the same small set of operations, and splitting them would change structure, not just naming.

In this file the work is mechanical. `setUp` now calls `ComboDoubleSteps.shop(server)`. The two fixtures in `deletingOnePackageLeavesTheOthersEditable` and the single fixture in `takesAPackageOffTheShelf` go through `ComboDoubleSteps.json`. In the group-building test, the name entry, the "1 选 1" popup tap, the picked-goods answer and the hand-back all switch to the new class. The JSON payloads, the ids, the prices and the `AppTestSupport` calls stay exactly as they are. Nothing the tests assert should change.

A few other places have to move at the same time, or the build breaks. The helper class file itself needs renaming, and the checks test file is renamed along with its class declaration. `CateMajorMinorComboTest` and `CateDoubleTest` need their call sites updated, including the generic form `ComboDoubleSteps.<SkuPropertyResponse>json` in the double test. After that I still need to search the test tree for any leftover `Goods3` mention, such as a static import, a comment or a suite runner that lists classes by name. A grep should catch those. Since I can't be sure no other suite pulls in the helper, I'll check before calling it done.

The edge cases are mostly compile-level. One is the overload of `json` that takes a `TypeToken` type instead of a class, which is used in the major/minor test. Another is the two-argument `answerNext` that takes an `Intent` directly. Both have to come through the rename with identical signatures. Anything that refers to the checks suite by class name, such as a CI filter, will need the new name as well.

For verification, the existing tests are the regression net. The whole combo, double and checks set should compile and pass unchanged, with the same requests recorded against `merchandise/sku/generateSku` and `merchandise/goods/listGoodsByPackageType_v2`. I don't plan to add any new assertion, because behaviour isn't supposed to move. A green run with the same test count under the new names is what I'm looking for.